In the note item list screen, the lambdas that observe the category list still use parameter names taken from the amount table: amountTableRooms, amountTableRoom, and an opaque ptr for the selected-category observer. The data is actually a list of CategoryTableRoom rows, so the names mislead anyone reading or changing this code. The names should say what the values really are, and the owner item list screen should be brought in line the same way. Behaviour must not change at all. This is purely a readability cleanup, so the next change to the category handling doesn't start from a wrong idea of the data.

Right now NoteItemListFragment observes mainActivityViewModel.getCategoryList(). The emitted value is a list of CategoryTableRoom, but the observer names it amountTableRooms. The code maps each element through a lambda called amountTableRoom to get its name, then passes the resulting strings to noteItemListViewModel.isUpdated. The same amountTableRoom mapping appears in three other places. Each one pulls the current value out of getCategoryList().getValue() and rebuilds the name list before calling isUpdated. One is the selected-category observer, whose argument is named ptr even though it is never used. The type declared on those locals is List<CategoryTableRoom>, which confirms the amount naming is simply wrong, probably left over from copied code.

The fix is a rename only. The category-list observer parameter becomes categoryTableRooms, every element lambda becomes categoryTableRoom, and the unused selection argument becomes selected. That last name tells the reader what the LiveData carries while making it clear the body doesn't use it. The comment in that block already explains that the selection is read inside the view model. I considered pulling the four identical name-extraction blocks into a helper, since the duplication is obvious. I'm leaving that for another time so this change has no effect on behaviour and is easy to review. The null checks, the isUpdated calls, and the adapter.clearSelection() call after one of them all stay exactly as they are.

OwnerItemListFragment has the same smell. Its category-list observer calls its parameter combinedCategoryAmountList, even though it only maps s -> s.name. I'll rename it to categories there so both fragments read the same way. I should still look for any other observers of getCategoryList() elsewhere in the project that carry amount-style names, though I won't change their logic.

Because only local lambda parameter names change, there are no new edge cases. Nothing is visible outside the lambdas, and the compiler catches any reference I miss. A test would only need to pin down that behaviour is unchanged. Emitting a category list should call isUpdated with the matching names. Changing the selection should not reload until the category list has a value.